Several names in the audio-editing screens say the wrong thing. In the mix screen, the method that opens the picker is called selectVideo even though it only picks audio. The FFmpeg argument array is spelled "commend". Other audio screens have similar leftovers: adapter fields, local variables and callback parameters are named after other screens or given meaningless names. Each should be renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

In the mix activity, the private picker method is named selectVideo. The comments say it allows audio only, at most 2 items, and no camera entry. It is called from two places: the callback that runs once permission is granted, and the end of setup, which opens the picker right away. The mixing step builds its FFmpeg arguments with AudioUtil.mixAudio2, passing filePaths index 0 and index 1, and stores them in a local named commend. That array is then passed to RxFFmpegInvoke.runCommandRxJava inside a try block. Neither name is a bug, but selectVideo is misleading on a screen whose comment reads "选择音频". I rename the method to selectAudio and the local to command.

This is a rename only, so I update every call site and leave everything else alone: the picker settings, the two-item limit, the try/catch and the failure toast. The merge screen has the same selectVideo and commend names, so I rename those there as well. I also fix other poor names in sibling screens: an adapter field named after a different screen, "bundu", bare "b"/"list" parameters, and a misnamed videopath that actually holds an audio path. Because the methods are private, nothing outside each class should break. I still need to check that no reflection or string reference uses the old names. There is no new behaviour to test. A successful compile plus a quick manual check that picking and mixing still work is enough.